On the patients list reached from the My tab, adding a patient after scrolling to the second page leaves the list in the wrong state: the reload after the add does not start again from the first page, so rows go missing or pile up instead of the list simply starting over. Separately, once the list has been empty, the edit button stays hidden even after a patient is added. I want the list to start over from its first page after an add or a delete, and the edit button to show whenever the list has rows, with tests that pin both down.

Today PatientActivityYjy listens for the type 1 event that the add/edit page posts on success and calls requestListPatient(false) with whatever mPageNum currently holds. After a load-more, that value has already moved past 1, so the reload probably asks for the second page and puts it onto what is there, instead of rebuilding the list from the top. The delete path has the same issue, since it calls requestListPatient(true) without touching mPageNum. The edit button check only ever sets tvEdit to GONE, and its condition looks at the fresh response rather than the adapter, so a list that started empty never gets its button back.

The fix in the activity is to set mPageNum to 1 before both reloads, to decide tvEdit's visibility from adapter.getData() in both directions, and, in the failure callback, to finish the refresh and load-more and step mPageNum back when it is above 1, so a failed load-more asks for the same page again. I prefer resetting the page number at the places that reload after an add or delete over teaching requestListPatient to infer a fresh start, because the load-more path must keep using the advanced page and only the callers know which case they are in.

In this test file I extend the existing add test with one assertion: right after the first patient appears in a list that began empty, tv_edit must be VISIBLE. Under the present code that fails, which is the point.

The new test needs more than one page of patients. I log in, seed eleven patients through server calls with the token from SpUserConstantsYjy, then open the list from the My tab. The first page should hold 10 rows, and calling autoLoadMore on the SmartRefreshLayout should bring it to 11. Then I add a twelfth patient through the form and wait until the row count is no longer 11, asserting exactly 10, which is the first page again rather than the second page added to it. Waiting on "not 11" before checking keeps the test from passing or failing on a list that has not reloaded yet. The seeded mobile and ID numbers have to reach the server in the same form the app sends them, so a small helper, encoded, builds that form with EncodeUtilYjy.base64Encode and URL-encodes the result with URLEncoder and UTF-8; each seeded patient gets distinct numbers so none collide.

The failure-path change in the activity, which steps back mPageNum and stops the spinners, is not covered by these tests; pinning it would need a server that fails a load-more, which I leave for later rather than guess at here.